The preferences interface exposes many stored maps and lists as mutable collections. Callers can change what a getter returns in place and assume the change is saved, but nothing is written back unless the property is reassigned. This leads to lost updates and hides where writes actually happen. The interface should expose these values as read-only collections, including the nested maps, so that every change goes through an explicit assignment. The marketing video market setting should also be allowed to have no value, because it can legitimately be unset and callers should have to handle that case.

Today the interface declares most of its collection-valued properties as MutableMap or MutableList. This covers the stock guru suggestion and first-read maps, the AI chat settings, the K-chart setting, type and MA/EMA period and count lists, the read-time maps, and the trial counter and popup timestamp maps. A few properties are already outer Map types but wrap MutableMap values: forumNewsReadArticleMap, hasReadAiGuideMap and inventorySortMemoryMap. marketingVideoMarket is declared as a non-null String.

The problem is that a mutable return type suggests the returned object is live storage. A caller that does something like stockKChartSettingMap[key] = value mutates a freshly decoded copy, or a cached instance whose state can drift from what is persisted. Either way the write depends on an implementation detail rather than on the contract. I want the type system to push every caller into the read, copy, modify, assign pattern, where the setter is the only place persistence happens. So every one of these properties becomes Map or List, and the nested value types become read-only as well. If only the outer map were read-only, callers could still mutate the inner maps and lose those edits silently.

I am choosing read-only interfaces over keeping the mutable types and making the implementation write through on mutation. A write-through map would need a custom wrapper per property, serialization on every put, and care with nested maps. Narrowing the declared types is a contract change that the compiler enforces for me. I am also not converting these to immutable persistent collections. Map and List are enough to stop accidental in-place edits at call sites.

For marketingVideoMarket, making it String? lets an unset value be represented honestly. The alternative is an empty-string sentinel that callers have to know to check for. The implementation probably currently returns a default when the key is missing, and it now has to return null in that case. Callers that compared against a default or used the value directly will need a null check or an explicit fallback. I need to go through those call sites rather than assume a default was always present.

Everything that implements or consumes this interface has to follow. The implementing class must change its overriding property types to match. Call sites that mutated a returned collection need rewriting to build a new map or list with toMutableMap or toMutableList, or with plus or minus, and then assign it back. For the nested maps, that means copying the inner map, modifying the copy, and putting it into a copied outer map. Any code that passes these values into functions expecting MutableMap or MutableList also needs a look. Deserialization code that produces mutable instances is still fine, because a MutableMap satisfies Map. Since other files change alongside this one, I should build the whole project and fix whatever breaks instead of guessing.

Tests should pin down the round trip. Setting a map or list, then reading it back, returns equal contents. Modifying a local copy after reading does not change what a later read returns until the property is reassigned. Nested maps keep their inner entries after a write. marketingVideoMarket reads as null when it has never been set, returns the stored value after a write, and reads as null again after being set to null.